The URL list plugin's settings (remote download URLs, FTP source, session reporting) are saved but not restored when the server starts, so after a restart the plugin runs with defaults. Saved settings should be reapplied at startup, after the plugin is loaded.

In cfsServer's startup path, the list plugin is started from data.war, its custom entries and categories are reloaded, and it is registered with MetricServerConfig through setListPlugin. Nothing then reads back the list settings the config manager writes to listcfg.properties in the plugin path. The remote URL, remote FTP and session-reporting flag therefore fall back to whatever the plugin holds by default. The natural fix is to call ListConfigManager.getInstance().load() once the plugin is registered and before the status message is logged, so the status reflects the restored settings.

Load has to run after setListPlugin, since it writes into the plugin's cfg data via listhackInterface. When there is no file, load leaves the settings alone. A read error is reported and load returns without changing anything. A test should check that saved values survive a restart and that a missing file leaves the defaults in place.